The dialog helpers still convert dp to pixels through our own `DensityUtils` in `com.ui.core.util`, while the rest of the app, including new code such as the global toast helper, uses blankj's utilcode `SizeUtils` for the same job. That leaves two ways of doing one thing. It also keeps this class tied to a helper we would like to stop depending on. The dialogs should size themselves through the shared utility library instead. Margins, the fixed 290dp width, the 300×550dp dialog and the 27dp top margin must look exactly as they do now.

Right now the dialog helper class imports `com.ui.core.util.DensityUtils` and calls `dpToPx` wherever it needs pixels. It uses it for the 16dp side margins on the centered content `TextView`s, which appear in three builders. It uses it for the 27dp top margin set on `fl_content`'s `LinearLayout.LayoutParams` when the title is hidden. It also uses it for the window sizes: a fixed 290dp width with 0.45 dim in two places, and a 300dp by 550dp window in another. Every use is a plain dp-to-pixel conversion of a literal, sometimes an int and sometimes a float.

The reason for the change is consistency, not a bug. The project already pulls in blankj's utilcode. The new toast helper in `app.common` uses `SizeUtils.dp2px` for its padding, its corner radius and its 40dp icon size. It also relies on `Utils.getApp()` and `ThreadUtils`. Keeping a second, in-house density helper in the dialog code means two conversion paths that could round differently. It also blocks removing `DensityUtils` later, if we decide to.

The simplest approach is a direct swap: replace the import with `com.blankj.utilcode.util.SizeUtils` and turn each `DensityUtils.dpToPx(x)` into `SizeUtils.dp2px(x)`. I considered a wrapper or a shared constant for the repeated 16dp margin. That would widen the change beyond its purpose, so I'll leave the layout code alone and only change the conversion call. `dp2px` takes a float, so the int literals (16) widen without trouble and the float literals (27f, 290f, 300f, 550f) pass straight through. The result goes into `setMargins` and `layoutParams.width/height`, which are both int, so the return type fits.

The edge case I care about is rounding. I expect `SizeUtils.dp2px` to compute `dp * density + 0.5f` and truncate to int. I still need to check how `DensityUtils.dpToPx` rounds. If it truncates without the half-pixel offset, some sizes on fractional densities could shift by one pixel. That won't matter for margins or dialog widths, but I want to know before claiming nothing changes visually. Another point: `SizeUtils` reads the density from system resources, not from a `Context`. It doesn't depend on `Utils.init` for this. Still, if the app sets a custom density on the activity resources, the two sources could differ, and I should check whether any such override exists.

Outside this class, I'll search for other callers of `DensityUtils`. If this was the last one in the module, the dependency on that package can probably be dropped. Otherwise it stays for now. I'll also confirm that utilcode is declared as a dependency of the module holding these dialogs, not only of the module holding `ToastUtils2`.

For testing, an instrumented check on a device or emulator with a known density should open the confirm dialog with and without a title. It should verify that the window width equals 290dp in pixels and that `fl_content` gets a 27dp top margin only when the title is hidden. It should also check that the 300×550dp dialog ends up with those pixel dimensions. Finally, a quick look on a fractional-density screen would show whether any rounding difference can be seen.